The service tab lacks test coverage of its main list. A test is needed that checks the first group row shows its ad pager and that tapping a service such as "管道疏通" opens the next screen with the matching type id, so regressions get caught.

The existing tests in ServiceTabTest only cover the activity banner, which opens CommonWebViewAct with a detailUrl ending in "/files/activity.html". Nothing checks the grouped service list behind R.id.lv_groupbuilding_services. I need a test that marks the guide as seen, starts the shell as MainActGroup, clicks activity_group_radioButton1, and settles. It then takes the current child activity, since the tab content lives there and not in main.

Two things should be pinned down. The first list child must contain a visible R.id.ad_view_pager. I use isShown rather than a null check so that a hidden ad still fails. Tapping the item labelled "管道疏通" through Shell.tap must start an activity whose "typeId" extra is "220". The test relies on the test data mapping that label to 220, which I should confirm. Only a ListView import is needed.